The custom fields dialog does not line up with the custom fields package: it builds its content from a composable the package probably no longer offers as the dialog's entry point. The dialog should show the package's full custom fields screen, bound to the dialog's own view model, and build again.

Today CustomFieldDialogFragment returns a ComposeView from onCreateView whose setContent calls CustomFieldsContent(viewModel = viewModel), imported from app.booking.customfields. The package's entry point for this dialog is probably CustomFieldsScreen now, and other dialogs are being aligned in the same way. NotesDialogFragment, for example, is being brought in line with what LanreNexScreen expects. So this fragment should call the screen-level composable directly and keep passing its own viewModel. I still need to check that CustomFieldsScreen takes a parameter named viewModel of a type that fits CustomFieldsViewModel.

I could add a thin CustomFieldsContent wrapper that forwards to the screen. That would leave two names for one thing, though, so I would rather switch the import and the call site. Nothing else in the fragment needs to change: the base class, the ComposeView built from requireContext(), and the view model wiring all stay as they are. Any other caller of CustomFieldsContent still needs a look. A test should pin down that the fragment's view renders the custom fields screen using the fragment's view model.